The OOBA verification fragment no longer builds. The challenge contract and the presenter behind it were reworked, along with several helpers the fragment calls: the accessibility text utility, the phone list fragment's factory, the session controller and the keyboard helper. The fragment still implements the old view callbacks and calls presenter methods that are gone. It needs to match the current contract and keep its behaviour: the back warning toast, loading indicators, phone info display, resend and verify flows. Screens that open it through its companion factories must still be able to create it.

Right now the fragment implements `ChallengeView` using callback names the contract no longer declares. These include `showLoading`, `showResend`, `startBiometric`/`stopBiometric`, `isCodeValid`, `hideResendMessage` and `handleBackClick`. It also calls `presenter.resume()`, `setPhone`, `setChallenge` and `setUrl`. The contract now asks for `startLoading`, `stopLoading`, `prepareChallengeInput`, `showBackWarning`, `closeVerification`, `runOnMainThread`, `postAction` with non-null runnables, `closeKeyboard`, and a nullable `showPhoneInfo`. On the presenter side it offers `updatePhone`, `updateChallenge`, `updateUrl`, `setupView` and `onBackPressed(): Boolean`. So the job is mostly a straight remap, keeping each existing method body under its new name.

The mapping follows the bodies, not the old names. The old `showLoading` set the resend info text and wired the change-phone label, so that becomes `prepareChallengeInput`. The two biometric methods only showed and hid `commonHelper`, so they become `startLoading` and `stopLoading`. The old `hideResendMessage` already took a runnable and ran it right away when the message container was gone, so it fills `runOnMainThread`. `showResend` only touched the session controller, so it becomes `closeVerification`, and I'll call `resumeSession` there instead of `restartTimeout`. I'm dropping `isCodeValid` because nothing in the contract asks for it any more; the presenter now reacts to `onCodeChanged` instead. `toolbarTitle` has lost its supertype declaration, so it stays a plain property, and I still need to check what reads it.

Back handling splits in two. `handleBackPressed` hands the decision to `presenter.onBackPressed()`, and the toast moves into `showBackWarning`. The presenter then decides when the user should see the warning, instead of the fragment showing it on every back press. `onResume` calls `setupView`. The argument parsing keeps reading the same bundle keys. Those keys come from calls whose meaning is unclear, and I'm leaving them alone.

Some helpers changed as well. `AlertTextUtil.formatCode` and `formatPhone` both become `toAccessibleText`, so the edit text's accessibility text and the phone content description use the same formatter. `PhoneListFragment.Companion.newInstance(phones, challenge)` becomes `newInstanceWithChallenge`. `hideKeyboard(false)` becomes `hideKeyboard(view)`. The companion factories also change: the bundle-based one becomes `createFragment` and the phone-based one takes the name `newInstance`. Every caller of either factory has to be updated, and because `newInstance` now means something else, a stale call is easy to miss. Several other fragments are moving their `AlertTextUtil` calls to `hideKeyboard` at the same time.

Edge cases follow. `showPhoneInfo` can now get null, so I pass `orEmpty()` to the formatter rather than letting a null through. The runnables are non-null now, and the leftover safe calls on them are harmless. I'm switching `findViewById` to `requireViewById` so a missing id fails at once in `onViewCreated` rather than later at first use. That probably depends on minSdk or a compat helper, which still needs a look. `showChallenge` now takes a non-null phone list, and `disableVerifyButton` is new in the contract, so I still have to check how this fragment implements both.

Tests should pin down a few things. `handleBackPressed` should return whatever `presenter.onBackPressed()` returns, and `showBackWarning` should show the toast. `onResume` should invoke `setupView`. Phone, challenge and URL arguments should reach the new `update*` methods. `showPhoneInfo(null)` should not crash. Both companion factories should attach the expected arguments.